The BLE handlers in AddKlikrPresenter and the other presenters switch on bare numbers: 1010 for discovery, 1011 for connection state, and 1012 for received data. The `refer` check in `openRoom` is the same, comparing against 162 with 161 as the default. Readers have to guess what these values mean. The codes also drift silently if the bluetooth library ever changes them. I want the handlers and room-opening checks to refer to their meaning by name, so the flow reads clearly and stays tied to the library's definitions, with no change in behaviour.

Right now the `mConnectionHandler` callback in AddKlikrPresenter has three literal cases. The log line in the 1010 branch already reads "ConnectionNotify.CONN_NOTIFY_DISCOVERY", which tells me these numbers mirror constants in the bluetooth library's `ConnectionNotify` class. Other presenters repeat the same literal cases: LearningPresenter, UpdatePresenter, UpdateFirmPresenter, RemoteTestPresenter and OtherRemotePresenter. `openRoom` returns early when `refer` is 162, and LearningPresenter sets `refer = 161` by default.

I'll import `ConnectionNotify` and use `CONN_NOTIFY_DISCOVERY`, `CONN_NOTIFY_CONNECTION` and `CONN_NOTIFY_DATA_RECEIVED` directly in the switch. Copying the numbers into a local constant would just duplicate the library's values. For the room values I'll use named entries in `Constant`, `OPEN_ROOM` and `NOT_OPEN_ROOM`. I'll also update the field comment so it names the constant. The library fields must be compile-time constants for `case` labels to work, and the `Constant` entries must hold exactly 162 and 161. Otherwise the switch fails to compile or the check quietly changes, so I still need to confirm both. The name `OPEN_ROOM` is a bit counterintuitive, since it marks the case where the room is *not* opened. I'll keep the behaviour identical anyway and only note that the naming is confusing.

The same substitution has to land in every presenter that handles these messages, along with whatever sets `refer` to 162. Probably that is a caller I still need to look at. Since behaviour must not change, a test should pin down the following. A discovery message still triggers candidate probing. A connection message with `arg1 == 0` still reconnects. A data message still parses the bundle. `openRoom` still skips `RoomDetailActivity` only when `refer` is 162.